Several animated views that render the love and birthday video frames no longer build. They reference drawables through a `drawable_2` resource class rather than the standard `R.drawable`. Each imports its own copy of the frame-capture callback interface from a separate love or birthday package. They also ask the screen recorder whether it has finished under names that don't agree: an unclear `m11714a` in most views and `isRecordingComplete` in one. I want all of these views to use the normal drawable resources, a single shared callback interface, and one consistent recorder completion call, so the project compiles again.

Today `Love_heart_rops` decodes every bitmap in its constructor through `R.drawable_2`: the pink heart it builds each bubble from, the grass strip stretched to `size`, the three left and three right air frames kept at their decoded dimensions, and the four in-air images halved with integer division. The same pattern appears in `PipView8`, `Flower`, `Cake_Cracker`, `Love_Butterfly` and `Snowfalling`. The drawables themselves carry normal names like `pink_love`, `lovle_grass` and `love_air11`. Pointing at the standard `R.drawable` class probably resolves them with no change to the asset files. I'll confirm each name exists under the drawable resources before relying on that.

The second problem is the callback. Once the frame counter reaches the end of the pass, `Love_heart_rops` casts its context to `Interfaceclass` and calls `onframecapture(file)`. It takes that interface from `com.renvomex.love.interfaces`, while the birthday views take theirs from `com.renvomex.birthday.interfaces`. I'm pointing every view at the single `com.renvomex.pip.Interfaceclass`. I could instead keep one interface per theme and have activities implement both, but that multiplies the contracts for the same `onframecapture(File)` signature. With one interface, any hosting activity can show any of these views.

The cast is the real edge case here. If an activity still implements only the old love or birthday interface, the code compiles but the cast throws at the moment recording finishes. That failure comes late and is easy to miss. So every activity that hosts these views still needs a look, to confirm it implements the pip interface. The old interface files should probably go away once nothing imports them.

Third, the recorder check. `Love_heart_rops`, `PipView8`, `Flower`, `Cake_Cracker` and `Snowfalling` call `screen_recorder.m11714a()`, and `Love_Butterfly` calls `isRecordingComplete()`. All of them mean the same thing: the recorder has finished writing and the file can be handed back. I'm settling on `finishRecording()` on `ScreenRecorder2`, which needs changing there along with any other callers. The comment in `Cake_Cracker` that still mentions `m11714a` should be updated to match so it doesn't mislead.

The control flow in `Love_heart_rops` stays exactly as it is. Once `screenshots` is at or above 270, the view draws `getBitmap()` at the origin. Only when the recorder reports completion does it reset `screenshots` to 0 and report the file. That file is still the one built once in the constructor from `Constants.birthday_creation` and `Constants.getVideoName()`. I'm deliberately leaving thresholds, scaling and draw order alone, so the only behavioural risk comes from resource resolution and the interface cast.

For testing, the first bar is that the project compiles with no remaining reference to `drawable_2` or the old interface packages. Beyond that, an instrumentation test should construct `Love_heart_rops` and confirm each decoded bitmap is non-null with the expected scaled dimensions, for example halved widths for the in-air frames. A second test should drive the counter past 270 against a recorder stub. When the stub reports not finished, `onframecapture` must not fire and the counter must keep its value. When it reports finished, the callback must fire exactly once with the constructor's file, and the counter must return to 0. A host-activity check should confirm the cast to the pip interface succeeds.